When downloading a frame (or sticker) fails, the progress dialog stays up. Tapping another item then cannot start a new download, so the user is stuck. Failed downloads should close their dialog, and the next tap should start a fresh attempt normally.

The frames screen shows a dialog fragment while it downloads a remote frame. On a network failure the dialog is probably never dismissed, or the "download in progress" state is never cleared. Either way the user sees a dialog that never closes, and a later tap is ignored or stacks on top. The fix belongs in the failure path of the download code. Whatever happens on success (dismissing the dialog, resetting the busy flag) also has to happen when the request fails. The sticker download in the editor likely has the same flaw and needs the same handling.

The test stops the mock server so every request fails, then taps the same item twice. After each tap it checks that `click` returns null and waits until no dialog remains. It also records every dialog fragment attached from then on, using a shared `dialogsShown` helper built on fragment lifecycle callbacks. That pins the count at exactly two: one dialog per attempt, both closed, and the second tap not blocked.